The screen that lists a contact's phone numbers for paying silently drops numbers saved with spaces, brackets or dashes, such as "+65 9123 0000". Only tightly written Singapore mobile numbers get through. Users who saved a contact's number in a readable format cannot pay that person from the list. Those numbers should appear and be payable in their plain digit form. Several related flows also have no end-to-end tests: the phone-bill top-up with its NRIC check, quick pay from contacts, the contact detail picker and the in-app message dialog. They need coverage.

ContactPersonNumberListActivity reads each phone number stored for the contact id it receives. It keeps only values matching ^(^[\+]?65)?[89]\d{7}$, and when a value starts with "+65" it drops the plus. The contacts provider keeps numbers the way the user typed them. Anything with a space after the country code, brackets around 65 or a dash in the middle fails the pattern and never reaches the list. The pattern is fine for clean input. The gap is that nothing cleans the input first.

I'll remove spaces, parentheses and hyphens from the value before the match. Loosening the regex to accept punctuation would be worse: the value that passes is the one added to the list and later handed to the payment form, so punctuation would travel into the payment. Stripping every non-digit would drop the leading plus, and the startsWith("+65") branch right after depends on it. Keeping the character class to exactly space, brackets and hyphen leaves that branch working. Other separators, such as dots or slashes, will still be rejected. That is acceptable for now.

For edge cases, "(65) 9482-7361" becomes "6594827361", which the optional 65 prefix accepts. "+65 9123 0000" becomes "+6591230000" and then "6591230000" through the existing branch. A number that is still not a Singapore mobile after cleaning, like a landline starting with 6, is still left out. The quick pay manager screen runs its own filter, which this fix does not touch. It still leaves out numbers spaced after +65 and the bracketed form. I'll record its current counts in the test so any change there shows up, and whether it should share this cleaning needs a separate look.

Most of the work is in PaymentsTest, which needs assertFalse, Spinner, ContactObject, UIOperationUtils and ArrayList imported. A billTopUp helper clicks casa_submitButton on the move-money screen and starts BillNumberEntryActivity from the next intent. It checks that the screen shows "81234567" and "Top Up via Phone Bill" and that the recipient number field is disabled. It then types the NRIC, submits, and feeds the result back to the move screen if the bill screen finishes. A payByForm helper fills p2p_enterAmount, submits and confirms.

The phone-bill test picks source index 1 and the 10 option. It then checks three cases: an empty NRIC gives "Please enter a valid NRIC.", a wrong one gives "The NRIC does not match our records.", and the right one in lower case succeeds. After success, the balance is $135.50, the transaction brand is "Phone bill" and the stored balance for 6581234567 is 135.5.

The quick pay test starts from QuickPayManagerActivity and expects two contacts. Picking Siti Rahman shows one number, "Mobile 92220000". Paying 2.5 gives the expected message and leaves her balance at 10.25. Next, ContactPersonNumberListActivity for id "2" must list "6591230000" first, which pins the new cleaning. Paying 1 there lands on Raj Kumar at 59.2. ContactDetailActivity given one ContactObject must show its type and number, finish on tap, and set the "cotactdetails" preference. Last, DilaogActivity with isInHomePage set must show its content, and on OK it must finish and start DashHomeActivity with isPushUpdate true.